When a second feed screen is opened for a different feed and the user then goes back, the first feed screen should still show and refresh its own feed. Today the feed a screen works with seems to be shared, so the feed opened later can take over the earlier screen's feed. Each open feed screen should keep its own feed for as long as it lives.

FeedScreen takes its feed address from the static FeedScreen.url, which the test sets before each launch. If the screen reads that field when it reloads, or keeps its parsed items in shared state, a later screen for another feed changes what the first screen loads once the user comes back. The most likely fix is for each screen to capture the address at creation and keep its items per instance. Making url non-static would be cleaner, but the test still uses it to choose the next screen's feed, so I keep the field and only make the screen stop reading it after creation. Where the screen stores its items and when it reloads still needs a look, to find every path that goes back to the shared value.

The test needs a second feed with its own item titles. I write a copy of the stub feed under a sport path, with "Podcast 1" replaced by "Sport", so its items are easy to tell apart. After the first screen shows "Bonus", the test points FeedScreen.url at the sport feed, launches a second screen, waits for "Sport, episode 1", and calls host.back(). FeedScreen.url still points at the sport feed at that point. The checks that follow already rewrite the first feed's file, so they should now show that the first screen still loads that file and not the sport feed.